When a user taps a book-tab file that no installed app can view, the app should start nothing and instead tell the user, through a toast reading "无相应软件，无法打开", that no suitable app exists. The open-files tests should pin this down alongside the existing PDF case, so the no-viewer path cannot silently change.

The test anOtherFileGoesToTheSystemAndAUdiskOneIsFirstDownloadedIntoTheCache creates a.pdf under sdcard, registers a viewer for its file Uri as application/pdf, taps the file in the book tab and checks that an ACTION_VIEW intent goes out with the right data. Nothing covers the case where no activity handles the file. If that path is untested, the app could fire an intent nobody resolves, or fail without telling the user. I want that case pinned in the same test, reusing its setup.

I create a second file, doc/c.doc, and register no viewer for it. I keep the book list in a local so I can tap twice. After tapping c.doc, next() should return null, meaning no activity was started, and ShadowToast.getTextOfLatestToast() should equal the exact message. Then tapping a.pdf must still produce the view intent, which shows the failed attempt does not disturb the next one. The app code that shows the toast needs a look to confirm it uses this exact text.